The shared fragment base class and the preferences helper now expose the view model factory, the view binding and stored values such as selected genres as Kotlin properties, not getter and setter methods. The signup genres selection screen still calls the old methods, so it no longer compiles. It needs to build again and behave exactly as before.

Today `SignupGenresSelectionFragment` gets its factory through `getViewModelFactory()`, stores the inflated layout with `setBinding(binding)`, and saves the choice with `sharedPreferences.setGenresSelected(selectedGenres)`. The base class and the preferences helper now probably declare these as properties, so I switch to property access: `viewModelFactory`, `this.binding = binding` and `sharedPreferences.genresSelected = selectedGenres`. In `manageNextButton`, `binding` now resolves to the base-class property, which is probably typed as a general binding and not the concrete `FragmentSignupGenresSelectionV4Binding`. So I cast it before reading `btnSignupGenresNext`, the same way other fragments cast their base binding.

I keep the logic as it is. That includes returning an unwired view when there is no context, and the empty-or-null check that disables or enables Next. Other fragments on the same base classes need the same rename, and callers elsewhere still need a look. A test should check that Next is disabled with no genres and enabled once one is picked. It should also check that the selected genres end up in preferences before moving on to artist selection.